The reports viewer shows reports but no summary header for each report type (out-of-stock, on-shelf availability, PE and POSM). Users have to dig into each report to see its key figures. The viewer should show a header per report type, loaded through the app's existing dependency wiring, so the screen can display these figures up front. Nothing outside the viewer's own dependencies should have to change.

This file wires the app's dependencies. It already imports the reports viewer's presenter, its ReportsViewerPresenter_Factory and the ReportsViewerResourceProvider, next to other report use cases such as GetFacingReportTypeUseCase and GetStoreOosWidgetValueUseCase with their factories. Per-report-type header logic will live in the reportsviewer.usecase package as one use case per type: GetOosReportHeaderUseCase, GetOsaReportHeaderUseCase, GetPeReportHeaderUseCase and GetPosmReportHeaderUseCase. A GetReportHeadersUseCase will probably combine them for the presenter. For the component to build these, it needs to reference each use case class and its _Factory, the same way it already handles the presenter and the other report use cases.

I keep one use case per type, not a single use case that branches on report type. That way each stays small and testable, and it matches how the existing report use cases are split. The providers and fields that use these imports, and the presenter's changed constructor, still need a look to make sure every dependency resolves and none is missing or unused. A test should check that the combined use case returns one header per type, and that the presenter hands them to the view. It should also cover how a missing or empty report for any one type is handled.